The test host that drives the sample games under Robolectric falls down once the floating ball and the user-centre screens are involved. An animation that re-posts itself at the same instant can keep the main looper busy forever, so settling never returns. Activities the SDK starts and later finishes also stay on the host's stack, which means the host keeps reading and clicking in a screen that is already gone. The host should always make progress in simulated time, notice when the top activity finishes, and tear that activity down properly.

Right now Host keeps a plain list of Activity objects. settle(millis) calls idleFor(100 ms) on the main looper, over and over, until the wall-clock budget runs out. idleFor runs every task that is due before moving the clock forward. A view or animator that posts itself again for the same instant therefore never lets it advance, and the loop never hands control back. There is also nothing that checks for a finished activity. top() returns whatever was pushed last, even after that activity has called finish(). Since only the bare Activity is stored, there is no way to drive it through its lifecycle afterwards.

I want to split each round into two explicit steps. First I run at most 500 tasks with runOneTask, stopping early once the looper reports it is idle. Then I move the clock forward 100 ms with ShadowSystemClock.advanceBy, whether or not tasks remain. Bounding the count is what stops a self-reposting animation from holding the round. Advancing the system clock directly keeps time moving, which the floating-ball and anti-addiction tests probably depend on for their delayed posts. To handle finished activities, the list will hold ActivityController instances instead of activities, and top() will call get() on the last one. When the stack has more than one entry and top() is finishing, I note "finished" with the class name, remove the entry, and drive it through pause, stop and destroy. The root activity is never popped, so top() always has something to return. The existing check for a newly started activity runs after the pop, so it looks at the activity now on top.

Both places that build an activity need to store the controller from setup(), not the result of get(). A test should show that a looper with an endlessly reposting runnable still lets settle return. A second test should cover an SDK activity that finishes: "finished" appears in the host's description of what happened, and the next interaction lands on the activity underneath.